The HLS player extension no longer builds against the current ExoPlayer library. The video renderer listener still overrides callbacks with signatures the library has replaced. The listener needs to match the current interface so the extension compiles and runs on the updated ExoPlayer.

ExoVideoEventListener implements VideoRendererEventListener and overrides onVideoSizeChanged with four separate arguments: width, height, unapplied rotation degrees and pixel aspect ratio. It also overrides onRenderedFirstFrame with a Surface argument. The newer ExoPlayer interface reports the size as a single VideoSize object. It reports the first rendered frame with an Object output and a long render time in milliseconds. Because of that, these @Override annotations no longer match anything and the build fails. Both bodies are empty, so only the signatures need to change. I import VideoSize and drop the android.view.Surface import, which becomes unused.

The same library upgrade affects other classes. ExoMediaPlayerListener moves to Player.Listener and the new onTimelineChanged and tracks callbacks. The source refresh listener moves to MediaSource.MediaSourceCaller. These changes go together with this file. No behaviour changes here, so a test mainly needs to show that playback through the player still starts and runs with the listener attached, without compile or runtime signature errors.